The settings list screen no longer compiles. It imports StringUtils from a package that is no longer used. Its logout confirmation callback also overrides a MessageDialog.ConfirmCallback method under a name the interface does not declare. It needs to build again so that the "退出登录" confirmation still logs the user out.

SettingListActivity imports StringUtils from app.core.lib.module.util.common.string. Across the project, screens are moving to a single app.ui.main.common.util.StringUtils. Adapters, dialogs, litepal beans and helpers are all being pointed at that package, so this file has to follow or it will not resolve the class. The same goes for the anonymous MessageDialog.ConfirmCallback in the logout dialog. It overrides onResult, and SendNotifySettingActivity's callback is also being renamed, from onClick to onConfirm. So the interface method is probably onConfirm(Object), and with @Override the current name won't compile.

I'll switch the import and rename the override. The body still calls confirmLogout(SettingListActivity.this), and the other showDialog arguments stay as they are. I'd rather not add a shim for the old package, since other files are being repointed rather than bridged. I should still check that the new StringUtils has the same method signatures this class uses. A build plus a manual check that tapping "确定" logs out covers it.